The "more videos" screen sets up its toolbar, list and refresh through calls with unclear short names (such as b().a().a(true), list.s = true and adapter.a.a()) rather than the public AppCompat and RecyclerView API. It should read and build like normal AndroidX code, keeping its behaviour: back arrow, title, fixed-size list, and refresh on each page of results.

Right now onCreate reaches the action bar through b().a(), calls a(true) and a(title + "") on it, sets the field list.s, and creates MoreVideoAdapter before giving the list its layout manager. onResult refreshes through adapter.a.a() after either replacing adapter.videos (code 0) or appending to it (code 1). Those names are unclear and are probably not part of the AppCompat or RecyclerView API we build against. The calls behave as up-enabled, set-title, has-fixed-size and a full data-set refresh, so I will use getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, list.setHasFixedSize(true), and adapter.notifyDataSetChanged(). A full refresh is fine for both codes, because code 0 swaps the whole list anyway.

I also set the layout manager from AppUtils.createLayoutManager(true) before constructing MoreVideoAdapter. The adapter takes the list, so it probably reads the layout manager for load-more scrolling, and that needs a look. MoreGameActivity, TermsPrivacyActivity and VideoActivity have the same kind of calls, so they change together. A test should check the title and back arrow, that code 0 replaces the items, and that code 1 appends and redraws them.